The batch begin/end hooks across the parsers call StockRecord helpers whose names don't say what they do. "clearQuotes" and "clearPortfolio" bracket a batch of commodity reads. The calls should read as clearing commodities and starting a transaction, and this should be consistent everywhere. The cache map in CommodityData should also get proper key and value types.

Today CommodityData.pauseUpdates calls StockRecord.clearQuotes and resumeUpdates calls StockRecord.clearPortfolio. Many other handlers use the same pair in their begin and end hooks. The equation handlers use a different pair, release and newItem. So the same bracketing idea has several names, and none of them describe it. I am aligning every caller on clearCommodities before parsing and beginTransaction after parsing. The read helpers (readFrom, read) are being unified on readCommodity as well. Response handlers move to a single handle method. The StockRecord side is not among these files, so I still need to confirm that those methods exist there under the new names.

In this file the change is just the two call sites, plus typing the static cache as HashMap<Integer, Integer>. I need to check that every existing put and get on cache really uses Integer keys and values. If any put doesn't, the generics will fail to compile. The rename is mechanical and should not change behaviour. The useful test is that the full build compiles and that a parsed batch still fills its records the same way as before.